The weight recycler loading binding does not compile against the data binding library. It overrides opaquely named methods (o0, r0, t0) and calls others (v0, w0, V) that the real ViewDataBinding base class does not have. It imports BindingAdapters from a package that no longer exists and calls a setProgress adapter. It also never implements the abstract setVariable and onFieldChange members. The goal is a loading-row binding that builds and behaves like the sibling weight bindings: it shows the progress for the current position, rebinds on invalidation, and reports whether bindings are pending.

Today the class already holds the right logic. It keeps mDirtyFlags under a lock. It sets the flags to 2 for a full rebind and ORs in bit 1 when the position changes, and in its execute step it refreshes the progress bar when either bit is set. The problem is that every hook into the base class uses names that are unclear and do not match the androidx data binding API: o0, r0, t0, v0, w0 and V. So nothing actually overrides executeBindings, hasPendingBindings or invalidateAll, and requestRebind and notifyChange are never called. mapBindings is not used to collect the views either. The adapter import points at app.binding, but BindingAdapters now lives in the binding package, and its progress method is probably bindProgressBar rather than setProgress. I should confirm that signature accepts a ProgressBar and an int position.

I'll rename rather than restructure, because the sibling WeightChartBindingImpl and WeightHistoryBindingImpl are being moved to the same standard names. Keeping the three consistent matters more than any local redesign. executeBindings becomes protected, matching the base. The flag semantics stay exactly as they are: the snapshot-and-clear under synchronized, the 3 mask, and the OR that preserves a pending full rebind. ViewDataBinding declares setVariable and onFieldChange abstract, so I need both. This binding has no BR variable, because position is set through setPosition, so setVariable returns false. It has no observable fields, because the base is given 0 of them, so onFieldChange returns false too.

Edge cases: the constructor must still end with invalidateAll so the first frame binds. setPosition must still notify before requesting a rebind. A test should inflate the layout and set a position. After executePendingBindings it should check that the progress bar reflects that position, that hasPendingBindings is false, and that setVariable with any id returns false.